Two test classes, AccountTest and CatalogueTest, each keep their own private copy of the same helper that reads a TextView's text by id. Tests should share one helper from the common test utilities, so the duplication goes away and future tests reuse it.

Today AccountTest and CatalogueTest each have a private static text(View, int) that finds a view by id, casts it to TextView, and returns its text as a String. The two copies are identical apart from the name of the View parameter. Screens is already the shared place for test helpers, such as dashboard(), open() and prefs(). So the natural fix is to move one copy there as a public static method, with a short doc comment. I prefer that over a base test class, because the tests already call Screens helpers and inheritance would add nothing. Screens then needs the android.widget.TextView import.

Both tests then call Screens.text(...) at every use site and drop their private copies. AccountTest no longer needs its TextView import. CatalogueTest's import probably still needs a look, since other code there may use TextView. Behaviour stays the same, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. The existing assertions in both tests pin this down, and no new test is needed.